The main screen's view model stores the night-mode service's settings under names that have nothing to do with what they hold. The warm-temperature flag lives in "scheduleEnabled", the pause duration in "brightnessLevel", keep-screen-on in "overlayEnabled2" (whose getter drops the "2"), and the spinner position for screen orientation in "themeMode". Anyone reading the activity or the bindings has to keep a mental translation table, and mistakes are easy. Every property should carry the name of the setting it mirrors, so code reads plainly. Behaviour must not change.

Right now MainViewModel keeps a set of fields with getters and setters. Each setter compares the new value with the stored one and calls notifyPropertyChanged with a fixed integer id only when the value differs. For the floats this comparison is exact. MainActivityBase fills these properties from the service binder. It feeds isWarmTemperature into setScheduleEnabled, getFilterIntensity into setBrightness, and getDimIntensity into setAlpha. It also feeds isAutoStartScheduled into setDimmingEnabled, isAutoStopScheduled into setAutoStartEnabled, getPauseDuration into setBrightnessLevel, isExactScheduling into setDimmingScheduled, isKeepScreenOn into setOverlayEnabled2, isForceScreenOrientation into setNotificationEnabled, and the spinner position into setThemeMode. Almost every name describes something else. One pair is also mismatched: the getter is getOverlayEnabled while the field and setter are overlayEnabled2, and a comment exists only to explain that gap.

I want each field, getter and setter to take the name of the binder value it mirrors. That gives warmTemperature, filterIntensity, dimIntensity, autoStartScheduled, autoStopScheduled, pauseDuration, exactScheduling, keepScreenOn, forceScreenOrientation and orientationPosition. With the overlay pair renamed to getKeepScreenOn and setKeepScreenOn, the odd getter goes away and so does its comment. I could leave the old names and add comments, but that keeps the confusion in every caller. Renaming at the source is the only way the activity code reads honestly.

The notification ids must stay exactly as they are: 3, 25, 28, 9, 12, 46, 27, 36, 30 and 55. The binding classes decide which views to refresh by those ids and by dirty-flag masks, not by names. Changing an id would silently break refreshes, so a pure rename keeps them. The warmTemperature default of true and the exact float comparisons also stay. The other fields, such as mode, temperature, the hour and minute fields, use24HourFormat and countdownRemaining, keep their names.

Every caller has to move in step. In MainActivityBase that means the block that copies binder state into the view model and the temperature seek-bar handler that recomputes the warm flag. I'll also rename the activity's onBrightnessChanged and onAlphaChanged handlers to onFilterIntensityChanged and onDimIntensityChanged. Any layout attribute that references those handlers or the old property names probably needs updating too, and I'll need to check that. In ContentMainBinding, the inverse listeners brightnessUpdater and warmthUpdater have to call setFilterIntensity and setDimIntensity. The executeBindings reads also switch to the new getters. In BottombarContentBinding the progress bar reads getPauseDuration. Local variable names inside the bindings, such as viewModelGetBrightness or dimmingEnabled, can stay. They are only locals, and changing them adds churn without effect. I'll fix the warmthUpdater comment so it names setDimIntensity.

A compile is the main safety net, since any missed caller of a removed method fails to build. The bigger risk is a reflective or name-based lookup, for example data-binding expressions in XML. Those fail at generation time rather than in Java, so I'll search the layouts for the old names.

A test should pin down the mapping from binder to view model. With a fake binder returning distinct values, each getter should return the matching binder value, such as getKeepScreenOn returning isKeepScreenOn. Each setter should fire its original property id once on a change and not at all when the value is unchanged. That guards against an id being shuffled during the rename.